Every list screen reads its rows out of the shared `dataList` field and has to cast each row to `Map` by hand before reading a key. This is noisy, error-prone, and hides what the rows actually are. The list's rows should be typed as maps, so row fields can be read directly. Tap and long-press behaviour must stay exactly the same.

In the bank account list, the item click handler casts `dataList.get(index)` to `Map` to read `BankAccountListAdapter.accountId`. It casts again to hand the row to `CommonUtil2.getMapValueIgnoreCase` for the total amount. The long-press handler does the same for the selected account id and for `accountType`, which decides between the "system account" toast and the delete confirmation. The casts exist only because the shared `dataList` probably holds untyped elements. The sale order list, the transfer list, the purchase and sale detail lists, and several delete-dialog listeners repeat the same pattern.

Adding a typed getter per screen would keep the noise. Instead, I want the list's element type in the base list activity to be a map, and then every `(Map)` cast at the call sites can go. That declaration lives outside this file, so I still need to check that everything filling `dataList` really adds maps. After that, each screen that reads rows has to drop its casts the same way.

Logic, bounds checks against `dataList.size()`, and extras stay untouched. A test should confirm that tapping an account still passes the same id and total. It should also confirm that long-pressing a row with a non-zero type still shows the toast rather than the dialog.